Presenters pass `getActivity()` to `getHttpRequest().get/post` with an explicit `(LifecycleProvider)` cast. If the activity does not implement that interface, the cast throws ClassCastException at runtime. The casts also clutter every call site. The aim is for presenters to hand over the activity directly, so a mismatch shows up at compile time rather than as a crash.

In `DiagnosisReviewPresenter` and many sibling presenters, each request call downcasts `getActivity()` to `com.trello.rxlifecycle3.LifecycleProvider` so the request gets tied to the activity's lifecycle. The comment next to the first call in this file says the activity must implement that interface or the cast throws ClassCastException. The cast is therefore only an unchecked promise. The fix I prefer is to make the type guarantee hold once: either the `BaseActivity` type that `getActivity()` returns is itself a LifecycleProvider, or the http request methods accept that activity type. Then the cast and the import can go, and I don't have to keep repeating a fragile cast in every presenter. How exactly that is arranged in the base classes and request helper still needs a look, since those files change separately.

With the casts gone, the warning comments become obsolete and should go too. So should similar notes elsewhere, such as the one in the InterrogationUpdatePresenter javadoc. Any comment saying the activity provides the lifecycle binding can stay. A check should confirm that the project compiles with no remaining LifecycleProvider casts. A test should also check that requests are still disposed when the activity is destroyed.